On the QR code result screen, the row of actions for the scanned picture (linel_target) disappears as soon as the image loads successfully and stays visible when loading fails. This is backwards. The actions should be shown when the picture is there and hidden when it cannot be loaded.

In QRCodeResultActivity, Glide loads entry.image into imgv_qrcode with a RequestListener. Right now onResourceReady looks up the LinearLayout linel_target through findViewCached and hides it with UiUtils.hide. onLoadFailed only returns false. So the user loses the picture's actions exactly when there is a picture to act on. When there is no image, the actions stay visible with nothing to apply them to. The comment above the call describes this same inverted behaviour, so it also needs rewriting.

The fix is to move the lookup and the hide call from onResourceReady into onLoadFailed, keep the null check, and keep both callbacks returning false so Glide still handles the target normally. I am not adding an explicit show on success. The row is probably visible by default in the layout, but I should confirm that, along with anything else that toggles linel_target. A test should check that the row stays visible after a successful load and is hidden after a failed or missing image.